String-building in toString methods and log or exception messages goes through an unclear helper, e_2, borrowed from an androidx.appcompat.app package, with methods called k, j and h. Readers cannot tell what these calls do. The project wants a clearly named string-concatenation utility used consistently everywhere.

Today, ActiveTrigger.toString in DynamicFeatureRegistry starts its StringBuilder with e_2.k("ActiveTrigger{mAction='") and then appends fields. The same helper shows up across the codebase. k seeds a StringBuilder, j joins two strings for log lines and exception text, and h joins a string with an int for bundle keys in CrashStack. The names say nothing, and importing from androidx.appcompat.app ties plain string work to an unrelated UI package. I'll point every call site at strings.StringConcat instead: builder replaces k, and concat replaces j and h. The output must stay exactly the same, so builder has to return a StringBuilder already holding the prefix, and concat must match the current joining for both String and int arguments.

PointFParser still needs e_2.r for naming the token, so that file keeps the old import next to the new one. The other files can drop it completely. Tests should check that each toString output, such as "ActiveTrigger{mAction='…", stays the same, and that the CrashStack bundle keys are unchanged, since code that reads them back probably relies on that key format.